MineFragment keeps a public static called mainActivity, but it holds root.instance, not the fragment's own activity and not the MainActivity class. That class's statics (db, userData, loginPending) are used right beside it, so readers keep assuming the field points at MainActivity. The UI task posted after login is named DelayedInitTask, which says nothing about what it does. I want names that say what each thing actually holds or does, across every class that uses them, with no change in what the app does: the same pages open, the same toasts show, and withdrawals flow as before.

Right now MineFragment declares a public static Activity named mainActivity. The view-creation path sets it to root.instance, and a comment there already warns that it comes from root.instance rather than from the fragment's own activity. Everything else hangs off it: the version name and code passed to AppUtils, runOnUiThread for MainDataTask, the Intents and startActivity calls in onClick for the agreement, privacy, contact, game, hint and withdraw pages, the copied-ID toast, and openLoginRewardPage. Other classes read it too. JsBridgeHandler uses MineFragment.mainActivity to show the withdraw result notices and to post the runnable that makes the withdraw button clickable again.

The problem is the name and nothing else. The same methods also read MainActivity.db, MainActivity.userData and MainActivity.loginPending, so "mainActivity" reads like an instance of that class. It is really whatever activity hosts this fragment, reached through root.instance. I'll rename it hostActivity. The task class posted through root.instance.runOnUiThread after PendingClearTask is called DelayedInitTask, which describes when it runs rather than what it does. Its job is probably to turn the withdraw buttons back on, so EnableWithdrawButtonsTask is the name I'll use. I'll confirm its body matches before settling on that.

One option the code suggests is to drop the static and call getActivity() inside the fragment. I'm not doing that. The existing comment states plainly that the value is root.instance, and callers outside the fragment, such as JsBridgeHandler, reach it statically with no fragment reference in hand. Switching to getActivity() would change behaviour whenever the fragment is detached or the two activities differ. A pure rename keeps every assignment and every call target exactly as it is. The assignment stays in the same place, before the setSystemUiVisibility(8192) call, so the ordering requirement on root.instance is unchanged.

The rename has to reach every reference, or the build breaks. In JsBridgeHandler the withdraw branches each build a tixiantishi Intent, either the "提现…元" notice, the failure notice or the under-24-hours notice, and all of them move to hostActivity, as does the runOnUiThread that follows. While I'm in that file I'll align its imports with the reward-task naming, ZajindanRefresh to ZajindanRewardTask and ZhuanpanRefresh to ZhuanpanRewardTask, and update the two runOnUiThread calls that use them. In the same spirit of plain names, jielongzhengque and jielongzhengquetishipage rename currentInstance to instance. jielongzhengque also gets rootLayout, loadingLayout, tipWatched and showTipPageButton. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. The comment about the statics being reassigned on every view creation stays true as written.

Edge cases are about keeping behaviour identical, not new logic. The marker-string check that gates MainDataTask, the loginPending reset and ToggleState.getInstance() stays as it is. So do the tixian_wodefragment order of checks, the 1.0f threshold for the higher-amount rejection, and the deliberate missing break after the "nothing selected" notice. Code that reflects on or searches for the old names as strings would need a look, but I don't expect any.

For testing, a full compile is the first gate, because any missed reference fails there. After that, a manual pass over the mine page should confirm that each menu item still opens its page. The 赚钱 entry should still pick the first game with a positive count, in the zajindan, yaoqianshu, zhuanpan, chengyujielong, chengyu order. A withdraw attempt should still end with the button clickable and the loading layer hidden on every outcome. The login reward page should still open through openLoginRewardPage.